Rows whose view holds its BaseViewHolder as tag break once Glide loads an image into them, or a row's ViewHolder tag breaks Glide. Glide and the list adapters both use the plain view tag and collide. Image loading in list rows should work alongside the adapters' tag.

Right now Glide's ViewTarget stores its pending Request with View.setTag(Object), the default untagged slot. Our list row views already keep their BaseViewHolder in that same slot, and the lists read it back. When Glide loads into such a view, it overwrites the holder, or it finds a non-Request tag and throws, because it can't tell whose object that is. Removing the holder tag from the rows would mean touching every adapter that reads it. Instead I tell Glide to use its own keyed tag through ViewTarget.setTagId, with a resource id like R.id.glide_tag. That id still needs declaring in an ids resource if it doesn't exist yet.

setTagId has to run once, before any ViewTarget is created or a tag is set. Otherwise Glide complains about calling it too late. So I put it in a static initializer of BaseApplication. That runs when the class loads, before onCreate and before any activity loads an image. The comment explains why the id exists. A test should load an image into a row whose tag is a BaseViewHolder and check that the holder tag survives and the load succeeds without an exception.